The map serialization in MeetingDeleteEvent builds its result through a map-construction helper that is being retired. It should go through the shared helper the rest of the code base is moving to. The key set and value types must stay exactly the same, including a kept null sender.

Right now the serialization method gathers the type, id and meeting id entries, a senderUserId pair, and a timestampIso pair. It passes them all to MapFactory.ofPairs. The sender is the qualified string, or null when no sender is set, and the key is kept either way. The timestamp goes in as the raw dateTime object rather than formatted text. The only thing that needs to change is which helper builds the map. So I'll switch the call to MathUtils.mapOf with the same arguments in the same order and leave everything else as it is.

The risk is in how the two helpers behave. I still need to check that mapOf accepts KeyValuePair arguments and keeps a pair whose value is null instead of dropping it or throwing. I also want to know whether it preserves insertion order and how it treats duplicate keys. Other callers of ofPairs probably move over at the same time, and the import needs updating. A test should pin down that a null sender still gives a present senderUserId key with a null value, and that timestampIso holds the dateTime object itself, not a string.